When a trip starts, the trip-end screen has nothing to show about the pickup. No pickup address or time is recorded, and the meter's distance is never kept. Also, once one trip has been paid, the next trip still counts as paid, so the driver cannot take payment for it.

When the customer is picked up, the app should record the pickup time, position and address, and clear the previous trip's paid mark. While the trip runs, it should keep the meter's distance under the trip's id. This should work with the Bluetooth meter and without it.

In the Bluetooth path, the meter fix handler builds a `ThongTinDongHo` and computes `hired`. That value is the meter reading only while `bt.getState() == 2` and the fee differs from `lastFee`. On the main thread, the handler saves the money under the customer's id (0 for a street trip) and posts the merged `TaxiModelNew`. The server path merges the model, posts it, and then handles login and offers. Neither path notices the moment a trip begins. So `saveHashMapTimeDonKhach`, `saveHashMapStartAddress` and `saveHashMapDistanceWithIdCuoc` are never filled in from here. `isThanhToanThanhCong` keeps whatever value the last trip left, which is why the next trip shows as already paid.

I cannot use `hired` to detect pickup, because it is non-null only on a fee change. What I need is the edge from "not on trip" to "on trip". I'll keep a `pickedUp` boolean, touched only on the main thread, and compare it against the current on-trip state in a new `followTrip(onTrip, lat, lng)`. On the rising edge, it clears the paid mark and stores the pickup time with `UtilView.getCurentTimeÌnfoServer()`. It then geocodes the position through `Geocode` and saves a `Location` with lat, lng and the formatted address. If the geocoder returns no address, the address is stored as null, but the coordinates are still kept. The flag then follows `onTrip`, so a return to vacant arms it for the next trip.

There are two sources of on-trip state. With Bluetooth, it is the meter's state 2, captured as `onTrip` before posting to the main thread. Without Bluetooth, it is the server's `getCommand() == 4`. I'll call `followTrip` from the server path only when `isUseBluetooth()` is false, so the two sources never flip the flag against each other. I'm fairly sure the server result handler runs on the main thread, since it posts to EventBus the same way. Still, `pickedUp` assumes this, so it is worth a look.

The trip id is needed in several places, so I'll pull it into `tripId()`. In `followTrip` I capture it before the asynchronous geocode, so a late callback still writes under the trip that was picked up. The distance should be stored on every fix while on trip, not only on fee changes. The detail screen reads it in km for a route-priced trip (`getIdBangGiaTuyen() > 0`) and in metres otherwise, so I'll convert here. Doing all this in the service, rather than in `KetThucCuocActivity`, means the data is recorded even when that screen isn't open at the moment of pickup.

A couple of edge cases. A fix that arrives already on trip right after the service starts counts as a pickup, which seems right. Repeated on-trip fixes record no new pickup.

The test should drive a Bluetooth street trip and then check several things under trip id 0. The pickup address should come from the geocoder and show on the detail screen. The pickup time, parsed as "yyyy-MM-dd'T'HH:mm:ss", should be within the last minute. The stored distance should equal the meter's metres, 3000. Finally, it should mark the trip paid, send VACANT and then HIRED, rebuild the screen, and assert that the new trip is no longer paid.